Converting a chat message to its app model crashes with a ClassCastException when the message's date is still the default Int 0 rather than a Long. Any numeric date should convert cleanly. That way messages without a real timestamp, or with a date stored as another number type, no longer crash the chat.

Right now FMessage.toChatMessageModel casts this.date straight to Long when building the FChatMessage. The doc comment already admits that the Int default 0 in FMessage fails that cast. So a message whose date was never set, or whose date comes back as a smaller numeric type, crashes the conversion. I can't narrow the declared type of date from this extension, so I'll cast to Number and call toLong(). That accepts Int, Long and Double alike, and Long values pass through unchanged. A floating value would be truncated, which is acceptable for a timestamp. Non-numeric values still throw, so I'll update the doc comment to say that date must hold a Number.

A test should convert a message with the default date and expect 0L. It should also convert one with a Long date and check the value is kept exactly. A third case with a String date should still throw ClassCastException. It is probably worth checking whether other mappers cast date the same way.